A new greeting card started with createEmpty gets its four sides but no format. Its document has no planes, so nothing tells a side how big the card is, where the cut lies, or how far the bleed and safe area reach. Layout and print cannot work on such a card. A new card should take its format from the article's product data: bleed, cut and safe areas on every side, kept through save and load. If the product data has no entry for the article, the caller should get a clear error.

Right now createEmpty calls initDocument with the four card groups (outside front and back, inside front and back) and ignores the resources and the name it receives. No planes are put into the document. createWithDesign only delegates to it and then sets the design. The format data exists through the construction manuals provider, which looks up width and height by article id and throws EntityNotFoundException when nothing is found. The card simply never asks for it. The manual also has no bleed value yet, so I need to read bleed from the construction_manuals table as well.

I want the manual itself to say which plane types a single page has and what the bounds of each are. The card then loops over getPlaneTypes and calls putPlane with a null group, which makes the planes common to the whole document, so all four sides share one format. The alternative is one putPlane per group, but every side of a folded card has the same size, so that would only be redundant. I let EntityNotFoundException propagate from both createEmpty and createWithDesign, because an article without a manual cannot produce a usable card.

Callers that currently pass null resources will break. The document test uses null with article 7235, so it has to build a real CWResourcesFactory and switch to 4001. Other callers probably need the new throws clause as well. A test should create article 4001, save and reload it, and check that each of the four groups resolves the bleed, cut and safe bounds in tenths of a millimetre.